The meetings client can only create and cancel meetings. Once a meeting is booked, the app cannot send changes to it: a new start time, hosts or guests, subject, description, location, duration, or attached products, images and media. It also cannot record a user's rating after a meeting, meaning a score, a like flag and optional notes. Users who need to adjust a booking, or give feedback on one, have no path in the app today. The repository should support both actions and report results the same way create and cancel already do.

Today ApiMeetingRepository wraps the Retrofit interface ApiMeetings. That interface has form-encoded POSTs for meeting creation and for "meetings/cancel". Each repository method runs its call through responseHandler.handleRequest and returns a Resource. Create takes product, image and media ids as List<Long> and joins each list with commas before sending. There is no endpoint for editing a meeting or rating one, so no screen can offer either action.

I'll add two endpoints to the interface. "meetings/update" has the same fields as create plus meeting_id, and returns MeetingCreateResponse, because the server probably echoes the updated meeting in the same shape. "meetings/rate" takes meeting_id, rate, like and a nullable notes, and I'll reuse MeetingCancelResponse for its plain acknowledgement rather than add a new response type. The repository update method keeps the List<Long> signature and the comma-joining that create uses, so callers handle ids the same way for both. I'd rather mirror create than build one shared builder, because the two endpoints differ and merging them would couple create to update. The service repository is gaining a similar session rating call, and I'm keeping meeting ratings separate from it.

Edge cases: empty id lists join to an empty string, the same as create already sends. A null notes value should mean Retrofit omits that field rather than sending "null", which I should confirm. Callers and view models still need to be wired to these methods. A test should check that update sends meeting_id and the comma-joined lists, that rate handles both null and non-null notes, and that both results come back wrapped in Resource.